Several Robolectric test classes each advance the main looper by a fixed stretch of simulated time in their own way. The radio page test keeps a private run(ms) helper, while the settings test and the launcher call ShadowLooper.idleMainLooper with TimeUnit.SECONDS directly. Each repeats the same imports, and the units are mixed. The test host already offers shared idle and run-until helpers. Timed idling should live there too, taking milliseconds, so every test advances the clock the same way. That way a later change to how the clock is driven is made in one place.

Today the radio page test has a private static run(int ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). It uses that after power toggles, clicks, seek-bar drags, the search-all scans (3000 ms), headset and audio-focus changes, call-state changes and a broadcast. The settings test and the launcher skip any helper and call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. So three files hold the same idea in two spellings, and each imports ShadowLooper and TimeUnit only for this.

The tests already route looper work through Host, with Host.idle() and Host.runUntil(...). Timed idling is the odd one out. It sits beside those calls but reaches straight into Robolectric. That makes Host the natural home for a millisecond-based idleFor(int ms). The radio page's private helper is the other candidate, but it only covers one class. The launcher and the settings test would still need their own calls, so moving it there would not end the duplication. I keep the argument in milliseconds because that is what most call sites already pass, and the settings and launcher calls turn cleanly into 1000.

The behaviour must not change. Every call site keeps its current duration: 1000 ms for the ordinary steps, 3000 ms after search-all, and 1000 ms in place of one second in the other two files. Host.idleFor should probably just call ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS), so the main looper's clock moves exactly as before. The Host class itself still needs a look to confirm there is no existing method with that name or a clashing signature. I also want to check whether Host.idle() handles other loopers, such as the service's handler threads. If idleFor is placed next to it, it should probably do only what the old calls did, so it stays a drop-in swap.

Some edge cases matter. The radio page test mixes real Thread.sleep calls (850 ms, 550 ms) with simulated time, probably to get past wall-clock debounce in the activity. Those sleeps stay as they are, because idleFor only moves the looper clock. The run-until loop in powerItem stays as well, still followed by a fixed idle. In the launcher and setUp, the idle after putting stations on air and before launching keeps its position, so the service's startup work runs before the activity appears.

Beyond adding the method to Host, I replace every run(...) call in the radio page test and delete the private helper. I also change the inline calls in SettingsTest and Launcher. Then the now-unused ShadowLooper and TimeUnit imports go from all three files. Other imports in those files, such as ShadowDialog, ShadowToast, ReflectionHelpers, ShadowActivity and ShadowAlertDialog, are still in use and stay. The settings test's import block ends up with an extra blank line where TimeUnit was, which is harmless.

No new test is needed. The existing suites are the check, since their assertions depend on the delayed work finishing inside the idle window. Examples are the three found stations after search-all, the tuned frequency after a drag, the toast and recording state after a ringing call, and power staying up after the broadcast. If those keep passing, the helper advances time exactly as the old calls did.